When a file download fails in the file grid, the error is only logged. The partial file stays on disk and the button is left in whatever in-progress state it had. A failed download should clean up after itself and leave the item ready to download again, so users can retry.

Right now the onError callback of the OkHttpUtils download in FileGridViewAdapter only writes a log line. The progress bar, the button and the percent label keep whatever the inProgress callback last set. The button is probably disabled or restyled during the download, so the user has no way to retry. The partially written file also stays on disk. Other code probably checks whether the file exists to decide if the item is already downloaded, which would make a broken file look complete. That still needs a look.

I'll fix it inside onError. It deletes the file, resets downloadFileProgress to 0, re-enables btnStartDownloadFile with the textview_bg_login background and the "下载" label, and sets filePercent back to "点击下载". That matches the idle download state. I should confirm those values match how the view is set up for a file that has not been downloaded, so the two states don't drift apart. A test should force a download error and check that the file is gone and the button is enabled again with the download label.